The view-binding classes for the country list adapters look up their views through a helper called `Utils.c`, which tells a reader nothing. The lookups should call the helper by a descriptive name, so the binding code reads clearly and matches the rest of the bindings.

In `RAKCountryListAdapter$VHHeader_ViewBinding`, the constructor sets `ivFlag`, `tvCountry`, `tvCurrencyCode` and `llCountry` on `target5` with `Utils.c(source, id, "field '...'", Type.class)`. From the arguments, the call finds a view by id in `source`, checks it against the expected class, and carries a field description for error messages. The name `c` is unclear. I'll switch these calls to `Utils.findRequiredViewAsType`, which describes exactly that required, typed lookup. I'm keeping the same arguments and will not restructure the binding, so the behaviour should not change.

The same pattern sits in the sibling bindings: CountryListAdapter's header, item and view holder, RAKCountryListAdapter's item and view holder, MobileRechargeCountryListAdapter, and ExchangeRateCurrencyCalculatorFragment. All of them need the same rename, or the codebase ends up mixing two names for one call. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and whether anything else calls `c`. A test should inflate the header layout and check that all four fields are bound with the right types. It should also check that a missing id fails with the field description in the message.